The SharedPreferences file names for groups and stages are typed out as string literals in several activities and fragments. All of these uses must match, or data is silently read from or written to the wrong file. A single shared definition of each name is wanted, so the spellings cannot drift apart.

StagesActivity opens "dsa_reise_groups" and "dsa_reise_stages" by literal. TimesFragment, StagesFragment and GroupActivity repeat the same strings, and GroupActivity's comment already warns that every use must agree. A typo in any one place would quietly point that code at an empty preferences file. The group's stages would then look lost, with no error raised. I am putting the names next to the code that owns the format, as PREFS_NAME constants on GroupStorage and StageStorage. That is better than a separate constants class, because readers and writers of each file already go through those storage classes. The DistancesActivity intent extras get the same treatment.

The string values stay exactly as they are, so existing user data is still found. TimesFragment also passes 0 as the mode in places. I will change those to Context.MODE_PRIVATE to match the rest; the behaviour is the same.

Any other callers that still use the literals need a search across the project. A test should check that data stored through one access path is read back through another.